When the app is started under Robolectric by this test harness, content providers declared in the manifest are not created at launch the way they are on a real device. Robolectric only builds a provider on first use. As a result, any provider that does initialization work in its onCreate (for example, setting up libraries at startup) never runs, and the app misbehaves. The harness should bring up all manifest providers before the first activity starts.

Right now `start()` creates the output directory and then goes straight to building the first Intent, either from the `activity` system property or by some default path. Nothing touches the manifest's providers. A real device instantiates every declared provider in the app process before the Application's activities run, and some apps rely on that for initialization. Robolectric defers this until something resolves the authority, so that startup work is skipped.

I'll call a helper first thing after `mkdirs()`. It asks the application's PackageManager for the package's PackageInfo with `GET_PROVIDERS`, returns early if `providers` is null, and creates each one with `Robolectric.buildContentProvider(...).create(provider)`. Passing the ProviderInfo matters: it carries the authority, so the provider gets registered under it rather than under a guessed one. The class comes from `provider.name` through `Class.forName`, which needs an unchecked cast. A provider whose class cannot load will throw, and that is acceptable for a harness. A test should check that a provider's onCreate has run before the first activity launches.